The mod's six custom biomes (forest, savanna, rockyland, cemetery, checkerboard and stalagmite) have nothing that checks they come out right. Each one has to register under its neverstarve name with the right surface block and the right looping background music. Each also has to be tagged with the right set of Forge biome dictionary types, because other mods and world generation rely on those tags. Today a change to any of these settings can slip through unnoticed. I want test coverage that pins down each biome's surface block, music and exact type set.

The biomes test class already has tests that exercise the standin Host and check particles and recipe unlocks, but none of them look at the biomes themselves. The six biomes each pick a top surface block, background music and a set of BiomeDictionary types. A typo or a wrong registration order in any of them would not show up until someone walks into the biome in game. I want one test that asserts all three properties for every biome so a regression fails loudly.

I will write a small helper, assertBiome, instead of six copy-pasted blocks. It looks the biome up in ForgeRegistries.BIOMES by its ResourceLocation. It checks the surface builder config's top state with assertSame against the block's default state, and compares the background music's sound event registry name. It also compares BiomeDictionary.getTypes for the biome's registry key against Set.of of the expected types. Comparing whole sets, not using contains, matters here. Extra tags are as wrong as missing ones, and the dictionary may add its own default types if a biome is registered with none. Exact equality will show that too. I pass the biome name as the assertion message so the failing biome is obvious.

The expected values follow the biome definitions. Forest uses ForestLandBlock, savanna uses SavannaLandBlock and rockyland uses RockyBlock. Cemetery uses the vanilla block field_196658_i, which I take to be grass block, though I still need to confirm that. Checkerboard uses CheckerboardFlooringBlock, and stalagmite uses vanilla field_150322_A, probably sandstone. Five of them play neverstarve:main, and stalagmite plays neverstarve:undergroundcave. The type lists are long for some biomes: rockyland has MESA, SANDY, DENSE, DRY and DEAD, and stalagmite has VOID, DENSE, SPARSE, DRY and SPOOKY. Stalagmite marking itself both DENSE and SPARSE looks odd. I still assert exactly what is registered, because the point of the test is to catch accidental drift.

Some edge cases need care. The music field is an Optional, so calling get() will throw if a biome has no music. That is acceptable, since it is still a failure. The registry key has to be built from Registry.field_239720_u_, presumably the biome registry key, for BiomeDictionary to find the entry. I also need to check that the Host setup registers the dictionary types before the tests run, and that the stub biome and surface builder accessors used here exist in the test harness.